Several list adapters copy article fields into local variables named "decoded…" (decodedTitle, decodeddateTime, decodedLabel), but nothing is decoded; the value is just the raw field. The misleading names suggest a decoding step that doesn't exist and confuse readers. Clean this up without changing behavior.

In the category list adapter's getView, item.datetimeformat is assigned to decodeddateTime and item.title to decodedTitle. Both are then used verbatim for setText on lblDateFormat and lblTitle, and the title also goes into a Log.e call. No transformation happens, so the names lie. Probably a decode call was removed at some point and the temporaries stayed. I'll drop the temporaries and read item.title and item.datetimeformat directly. That keeps the null checks on the TextViews and the log output exactly as they are. The same pattern appears in Search, ArticleList (including the heading label and the line-separator replace), and MyScheduleEdit.

MyScheduleEdit is the exception: there the variable holds the date concatenated with the title and is used twice, in setText and in the checkbox listener. So I'll rename it to dateAndTitle rather than inline it. Nothing observable should change. A check can simply confirm that titles and dates still render identically.